The permission screen launches the overlay and accessibility settings screens with bare numbers, 1 and 3, and onActivityResult tells them apart with case labels that repeat those same numbers. The class already declares named request-code fields for these values, but nothing uses them, and they are not even fixed. A doc comment just asks readers to keep the literals in sync by hand. If someone changes one copy, results stop routing to the right branch without any error. I want each request code defined once and used everywhere it matters, so the launcher and the result handler cannot drift apart.

Right now overlayRequestCode is 1 and accessibilityRequestCode is 3, both public static int and mutable. The overlay checkbox handler calls startActivityForResult(intent, 1) and the accessibility handler calls startActivityForResult(intent, 3). In onActivityResult, case 1 re-reads the grants after the overlay settings and case 3 does the same after the accessibility settings. The only thing holding these copies together is the comment above the fields. Editing one number silently sends a result to the wrong case, or to no case at all.

I want the click handlers and the switch to read the named fields. A switch case label has to be a compile-time constant, so the fields must become static final. That also stops other code from reassigning them at runtime, which would break the matching anyway. I could swap the switch for an if/else chain and leave the fields mutable, but that keeps the reassignment hazard and touches more logic for no gain. Since both fields are public, anything that currently assigns to them would stop compiling, so I should probably search the project for writes to them. Reads keep working. Once the fields are used, the stale comment about matching literals goes, and I replace it with a note on what the codes are for.

Behaviour should stay the same because the values are still 1 and 3. A test can start each settings flow and check that the captured request code equals the matching constant. It can also feed onActivityResult each code and check that the right grant is re-read. Another useful test would confirm that an unrelated request code leaves the checkbox state alone, whatever the switch does with unmatched codes today.